The records screen still goes through two opaque helpers. One, bg0.a, turns RecordsViewModel's Java class into a Kotlin class for the view-model lazy. The other, ho0.e, looks up the list, sticky filter bar and filter shell by id. Anyone reading or maintaining the fragment has to guess what these do. Other screens are being moved onto the standard Kotlin and AndroidX calls for the same jobs. The records fragment should do the same, so the code says plainly what it does. Behaviour must not change, including the missing-view error.

Right now RecordsFragment builds its view model through v1, passing it a KClass from bg0.a(RecordsViewModel.class) along with the store, factory and extras producers. When the view is bound, it looks up three children by id through ho0.e: records_list, records_sticky_filter_bar and records_sticky_filter_shell. Before each lookup it sets missingId, so the later error names the first view that was not found. If all three are found it builds the o6 binding and the LinearLayoutManager.

The cost is that bg0 and ho0 are names that say nothing. In the same round, ProfileCreateActivity and MineScreen drop bg0.a, and RecordDetailActivity drops ToStringConfig.kotlinClass. All three go straight to Reflection.getOrCreateKotlinClass, and CallableReference now uses KCallable and KDeclarationContainer. To match, I use Reflection.getOrCreateKotlinClass here. For the lookups I use ViewBindings.findChildViewById from androidx.viewbinding. The code already treats the helper's result as nullable, casts it, and checks it against null. That fits findChildViewById, which probably returns null when a child with that id is not present. I would still check that ho0.e really did a plain findViewById-style lookup and nothing more, such as requiring the view. If it did more, the swap changes behaviour.

I could write my own wrapper or call view.findViewById directly. Going to the public library calls is clearer, though, and it matches the other files. It also lets bg0 and ho0 lose callers, and they may be removed once nothing uses them. That needs a project-wide search, since other screens not in this round may still call them. I need the two new imports, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Reflection. The missingId bookkeeping, the FrameLayout cast of the root, and the o6 construction stay as they are.

A test should inflate the fragment and check two things. First, the view model resolves to a RecordsViewModel. Second, the binding holds the list, filter bar and shell. A second case should remove one of the ids, for example the sticky filter bar, and check that the error still names that id rather than records_list. That covers the null path of the new lookup. I would also run the ProfileCreate, Mine and RecordDetail screens to make sure their view models still come up.